On Forge, the four Korok blocks (leaf pile, flower bud, pinwheel stump and camp marker) are drawn without cut-out transparency, so their see-through parts show up wrong. On Fabric they look correct. They should render cut out on Forge too, the same as the other cut-out blocks, so both loaders show the same thing.

The Forge client setup in HyruleTerrorsForgeClient already gives a few blocks the cut-out layer, class_1921.method_23581(), by calling class_4696.setRenderLayer for each of them. BOKOBLIN_WALL_HEAD, GREAT_FAIRY_FOUNTAIN and COOKING_POT are among those. KOROK_LEAF_PILE, KOROK_FLOWER_BUD, KOROK_PINWHEEL_STUMP and KOROK_CAMP_MARKER are not on that list, so Forge leaves them on its default layer. Fabric probably sets the layer elsewhere, which would explain why only Forge is wrong. The simplest fix that matches the existing code is four more setRenderLayer calls in the same block, cast to class_2248 like the ones already there. Any broader change to how render layers get registered can wait.

In ClientTest, the test that checks client registrations (theSummonKeyAndTheRenderersAreRegisteredBothWays) runs on the Forge side before it calls TestGame.restart("fabric"). That is where I will loop over the four Korok blocks and assert that class_4696.method_23679 on each block's default state returns class_1921.method_23581(). This checks the render layer for all four in one place, and a Korok block added later without a layer entry would not be covered by that check unless it is added to the list.